The activities that build a TencentWebViewClient pass its source argument as bare magic numbers, sometimes decimal and sometimes hex, for the same meaning. That is hard to read and easy to get wrong. Each call site should clearly state which kind of page it hosts.

Right now AdTOActivity passes 327680 as the fourth argument to the TencentWebViewClient constructor. HtmlActivity passes 0x050000, which is the same value written in hex. PublicActivity passes 327681. Nothing at the call sites says what these numbers mean. The fact that two of them match only shows up if you convert between bases. The client probably uses the value to tell a plain HTML page from a public page.

I want the call sites to reference named constants on TencentWebViewClient. AdTOActivity and HtmlActivity will use ORIGINAL_HTML, and PublicActivity will use ORIGINAL_PUBIC. I keep the constants on the client class rather than in each activity so there is one place that defines them. Before switching, I still need to confirm that ORIGINAL_HTML equals 327680 and ORIGINAL_PUBIC equals 327681. Otherwise behaviour quietly changes. A test should check that each activity's client ends up with the same source value it had before.